When a user opens a paper's report, redoes that paper and hands it in, the report page that follows doesn't show the record they just submitted. It should report the newly handed-in attempt, with its score, so users see the result of the attempt they actually took.

Right now parseData in SimpleTikuRequest copies pdid, title and time from the paper's data into ExamState as paperId, paperName and countDownTime, but ignores pdlid. The comment already lists pdlid among the fields. So after a redo, whatever record id ExamState still holds is probably the one left over from the report the user opened earlier. The report page after submit would then load that old record. Storing obj.optString("pdlid") into state.sourceId ties the report to the record being answered now. I use optString and not getString, so a missing pdlid gives an empty string and no exception. I still need to check that the submit and report code read sourceId and don't pick the id up somewhere else.

The test should pin down the whole flow. Seed a finished record with score 4, open its report, press the redo button, answer with "B" and confirm the hand-in. The page-7 report must then show "得分 0", not the seeded 4.